The register screen does not build. It imports two different classes named ViewClickListener and two named ClickActionListener, so the compiler cannot tell which one each listener field means. The screen should build again, with each button, the terms text and the checkboxes wired to the handler meant for it.

Right now RegisterActivity imports ViewClickListener from both app.listeners4 and app.profile, and ClickActionListener from both app.ui and app.clicks. Kotlin rejects conflicting simple-name imports, so none of the four listener fields resolve cleanly. The first and fourth fields take their arguments in opposite orders, (this, 0) against (4, this), which suggests they belong to different classes. The second and third both take (number, this), so the signatures alone do not settle which class each one means. My reading is that the first and second stay on the app.ui and app.profile classes, and that the third and fourth are meant for the app.listeners4 and app.clicks classes. That mapping still needs checking against what those handlers do for codes 28 and 4.

I could rename the classes themselves, but that touches other files for a local clash. Fully qualified names at each use would work too, but they are noisy. Aliasing the two imports as ViewActionListener and ClickListenerAdapter keeps the call sites short and leaves the other imports alone. A check should confirm that the file compiles and that tapping each wired view fires the expected action.